Many view lookups across the app still wrap each findViewById result in an explicit cast to the target widget type. This happens in adapters, activities and custom views, for example where FoodOrderAdapter binds its product rows. These casts are noise and make the binding code harder to read. The lookups should read cleanly across the codebase, with no change in behaviour.

In FoodOrderAdapter, each product row is inflated from item_food_order_pro with a null root. It then fetches its LoadImageView, three TextViews and a FoodPriceView by casting the return of findViewById. Newer SDKs declare findViewById as generic, returning T extends View. That makes the casts redundant, because the assignment target already infers the type. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. line_fo_pro is a plain View and already has no cast, so it stays as it is. The rest of the row binding does not change.

I'm applying the same cleanup to every similar call site, not leaving a mix. That includes CartChangeNumView, GuideActivity, LoadMoreView, the title views and the auction screens. One caveat: a call whose result feeds a method call directly, with no typed variable, infers T as View and would still need a cast for any method View lacks. I need to check for those. These assignments all go to typed locals or fields, so they are fine. A successful compile plus the existing screens rendering as before is enough verification.